In the payment-success branch of PayResultActivity, the span that bolds the quoted law title in the failed-tips text is stored in a variable called graySpan. The name suggests a colour change, but it applies bold. Rename it so it says what it does, with no change in behaviour.

The code builds a SpannableString for mTvPayFailedTips and creates a StyleSpan with Typeface.BOLD. It puts that span on indices 2 to 13 with SPAN_INCLUSIVE_EXCLUSIVE, so the bold covers the 《 through the 》 of the title. The local variable holding the span is named graySpan, which is wrong: nothing here is gray. Anyone reading it would expect a ForegroundColorSpan and could "fix" the wrong thing. I am renaming it to boldSpan and updating the one setSpan call that uses it. The range, the flags and the text stay exactly as they are, and the comment above already describes the bold range correctly. The variable is local to this block, so nothing outside it is affected.

A test does not really apply to a rename. If one exists for this screen, it should still find a bold StyleSpan covering indices 2 to 13 on the tips text.